LoadSettingTask logs through a short, unclear class `a_2` with methods like `a` and `c`. This makes the logging hard to read and inconsistent with the readable logging wanted across the codebase. It should log through the cube library's `CLog` utility, at debug level, with the same tag and message.

Right now `run()` in LoadSettingTask calls `a_2.a(TAG, "LoadSettingTask running.")` from the `in.srain.cube.b` package. The name tells a reader nothing about level or purpose. Its sibling LoadSettingErrorListener, CommonUtils, ScoreDetailRequest and the activities are moving from `a_2` to `in.srain.cube.util.CLog`, with `a` becoming `d` and `c` becoming `e`. So this file should follow the same mapping: the import switches and the call becomes `CLog.d`. I could keep a local wrapper around `a_2`, but that would leave the project split between two logging entry points. Using `CLog` directly matches the other call sites.

Nothing else in this file changes. The TAG "LoadSettingTask" and the message text stay the same, as does the user lookup and the url built from `accountUrl`. I still need to check that no other reference to `a_2` remains in the module. A test only needs the file to compile against CLog, with `run()` still reaching the user check after logging.